The Mr and Mrs game entity cannot yet be handed to the shared game screens. Those screens are written in Java and work through a common game-session contract, which this entity does not fulfil. It should plug into them like any other game. The title bar should show the Mr and Mrs category, and the screen should credit the puzzle's sender as "by …". The entity should survive being saved to and restored from a Bundle, and it should be able to give the answer reduced to the letters the player actually has to enter. Until then, Mr and Mrs puzzles cannot be played on the common screens.

Today `GameEntity` implements `Stateful`, which declares `state`, `level` and `number` as Kotlin properties, and the entity overrides them. `wordGame` is built `by lazy` on first access. `parsedHints` is an ordinary private field that caches the `HintState` parsed from `hints`. The Java screens expect a `GameSession`, with methods such as `getHints`, `setHints`, `getGameHints`, `getWrongLetters`, `getState`, `getLevel`, `getNumber`, `getId`, `getHelp`, `expression(...)` and `response(...)`. They also call `getGameCategories()`, which this entity lacks.

I make `Stateful` extend `GameSession` so that every stateful game satisfies the contract. The catch is that Kotlin already generates `getHints`, `getState`, `getLevel` and similar accessors for the existing properties, so implementing the Java methods directly would clash on the JVM. I don't want to rename the Kotlin properties. That would ripple through every Kotlin caller, and the ORMLite and Gson annotations live on those properties. So I keep the property names and move only their JVM accessor names: `hintsColumn`, `stateColumn`, `levelColumn`, `numberColumn`, `parsedGameHints` and `wrongLettersOffered`. The `GameSession` methods I write out explicitly, each delegating to the property.

`id` is an override from `Identifiable`, so I can't rename its accessor. Instead I mark its getter `@JvmSynthetic` and rely on the explicit `getId()` for Java. I'll need to confirm this compiles cleanly against both interfaces. `getHelp` returns `letters`, `expression` returns `displayWord` and `response` returns `answer`. The string arguments are ignored, because this mode has nothing to vary by them.

For the title bar, `gameCategories` is always the single `Category.MR_AND_MRS`, since every puzzle here is in that mode. `author` is the puzzle's optional `hint`, and can be null, which the screen must tolerate. `responseWithInputLettersOnly` strips all whitespace from `answer` and picks the characters at `letterPositions`. With "ALAIN ALEX" and positions 0 and 5, that gives "AA". A position beyond the compacted answer would throw, so the letter positions must stay consistent with the answer.

Restoring from a Bundle is why `wordGame` stops being lazy. `MrAndMrsPuzzle` is not serializable, so I keep it in a `@Transient` nullable field and rebuild it through `findPuzzle` whenever it is null, including after restore. `parsedHints` becomes `@Transient` for the same reason, and it is re-parsed from `hints` on next access. The existing fallback stays in place: a null `language` still resolves to English. `displayWord` and `answer` remain `by lazy` over `wordGame`. Whether they serialize cleanly probably still needs a look.

Elsewhere, `BaseExpressionFragment` should call the plain `joinToString` with explicit arguments rather than the `$default` bridge. Other `Stateful` implementations will probably need the same accessor treatment.

Tests should pin down several things:
- Each `GameSession` method returns the same value as the matching Kotlin property.
- `setState` and `setHints` write through to the stored columns, and setting `hints` still resets the parsed state.
- An entity round-tripped through a Bundle rebuilds `wordGame` and its hints.
- The category title reads the Mr and Mrs name.
- `author` is null when the puzzle has no hint.
- `responseWithInputLettersOnly` gives "AA" for the example above.